The login and service code is full of redundant casts: an Activity is cast to Activity, and Gson results are cast to the list type the variable already declares. The casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In FacebookLoginService, the constructor already takes an `Activity` parameter, so casting `context` to `(Activity)` again before passing it to `UiLifecycleHelper` does nothing. In the 4xx error branch, `gson.fromJson(jsonResponse, type)` is cast to `ArrayList<GsonOpen010Error>`. When `fromJson` is called with a `Type`, it is generic in its return type. The compiler infers `T` from the assignment target, so the explicit cast is redundant and only produces an unchecked-cast warning.

I drop both casts rather than suppressing the warnings. Dropping them leaves the runtime behaviour the same: the inferred call still yields the same list, and `errors.size()` and `errors.get(0)` work as before. The same pattern appears elsewhere, so I clean it up everywhere together. That covers the Google login error handling and the `gsonServices` assignment in `JurisdictionService`. In `Utils`, removing the `CSVRowMetadata` cast also makes that import unused, so it goes too. This is compile-level cleanup, so the check is a clean build with fewer warnings. A test could still confirm that a 4xx JSON error body parses into the first `GsonOpen010Error`.